The platform glue code in MyPlatform is full of bare magic numbers and strings passed to Android APIs. Examples are 128 for the package-manager flag, "phone" and "connectivity" for system services, 1 and 3 for MediaRecorder settings, 1 for the toast length and for the Wi-Fi network type, raw intent action strings, and 47 for the path separator. Comments have to explain what each value means, and they can drift out of date. Please make these call sites read as the Android constants they stand for. Behaviour should stay exactly as it is, so the code is easier to review and maintain.

MyPlatform talks to the Android framework in a dozen places, and in nearly all of them it passes literal values. getApplicationInfo gets 128, and getSystemService gets "phone" or "connectivity". MediaRecorder is configured with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), both in testRecord and in the real recording path. The toast uses 1 as its duration, and getNetworkInfo uses 1 for Wi-Fi. Intents are built with "android.intent.action.VIEW" and "android.intent.action.PICK", and the unzip helper finds the parent directory with lastIndexOf(47). The code works, but a reader has to know the API tables by heart. That is why comments were added next to several calls to decode them, such as "128 is GET_META_DATA", "MIC, AMR_NB output and AMR_NB encoding" and "1 is TYPE_WIFI".

The fix is to use the named framework constants that these literals equal. Those are PackageManager.GET_META_DATA, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB, MediaRecorder.AudioEncoder.AMR_NB, Toast.LENGTH_LONG, ConnectivityManager.TYPE_WIFI, Intent.ACTION_VIEW and Intent.ACTION_PICK. For the separator, the char literal '/' is clearer than a named constant here: File.separatorChar would tie the code to the platform rather than to the slash the path string actually contains. These are compile-time constants with the same values, so the bytecode behaviour does not change. Using Context.* requires importing android.content.Context. I still need to confirm that PackageManager, ConnectivityManager and Toast are already imported, which is likely since the file already uses those types. The WFSDK.InitWFSDK call passes String.valueOf(5), which is just "5" written the long way, so I will use the literal.

I also want to trim the comments that only translated numbers, because the constant names now say it. The parts that carry real information stay. One is that metaData is null without GET_META_DATA, and that csHCChannelId stays empty when CHANNEL_CODE is absent. Another is the required MediaRecorder call order. A third is that the Wi-Fi check returns false when there is no network info. Rewriting those comments is better than deleting them outright.

I considered defining local constants inside MyPlatform. That would duplicate what the SDK already provides and bring back the drift problem, so I will reference the SDK names directly. I also leave getDeviceId and the browser class pinning alone. They are behavioural choices, not literal-naming issues, and changing them would go beyond a pure readability cleanup.

The companion class TestNum has the same pattern, CD.get(14) for the millisecond field. It should move to Calendar.MILLISECOND so the cleanup is consistent across the package, and its comment drops the "Field 14" wording. Elsewhere in the project there may be more literal usages worth a look, but I will keep this pass to these sites.

Testing should show that nothing observable changes. The recording test should still produce an AMR file from the microphone. isWifiConnected should return the same result with Wi-Fi on and off. The toast should still show for the long duration. Opening a URL and picking an image should launch the same intents. Unzipping a path like a/b/c.zip should still extract into a/b. The channel id should still be read from the manifest metadata. A build check that the constants resolve, plus a quick device smoke run, covers it.